PersonalHomePageActivity reports follow and unfollow changes over EventBus using the bare string tag "11". Other screens use similar magic numbers like "13", "15" and "18". Nothing says what these mean, and a typo or reused number would quietly break delivery. Event tags should come from one shared, named place so publishers and subscribers stay in sync and are easy to read.

Today PersonalHomePageActivity builds an AttentionEntity with the user's cid and an isAttr flag. It is 0 on one path and 1 on the other, probably unfollow versus follow. It posts the entity with EventBus.getDefault().post(entity, "11"). Delivery depends on the string matching whatever subscriber listens for "11", and on that subscriber taking an AttentionEntity, and nothing ties the two together. The same pattern appears in ZBJChatService, VideoRoomActivity, LeftMenuController, IntroduceView and MineHostActivity. So I'm moving all of them onto EventBusTagConstant in com.yc.ai.common.app, and here both posts use FIND_ATTENTION_CHANGED.

The constant's value must stay "11". If it doesn't, the receiving side stops matching, and that side is probably somewhere in the find/attention area. I still need to find every subscriber on "11" and switch it to the constant too. The entries must be compile-time constants, because @Subscriber(tag = ...) is an annotation and needs one. An enum wouldn't work there, which is why I'm using static final Strings. The payload and the isAttr values stay as they are. A test should check that following or unfollowing on this page still updates the listening screen, and that the constant values match the old literals.